The listener callbacks in the purchase-orders mall screen use placeholder parameter names such as i, i1, i2, v and charSequence. Examples are the editor action handler, the text watcher methods, the radio group's checked-change handler and the view pager's page-change methods. A reader cannot tell which int is an action id, a page position or a checked view id without opening the interface docs, and that makes the search and tab-switching logic harder to review. The parameters should carry the meaningful names the Android interfaces use. Behaviour must stay exactly the same.

Today the activity implements several Android callback interfaces, and every parameter has a throwaway name. onEditorAction takes textView, i and keyEvent, and it compares i against EditorInfo.IME_ACTION_SEARCH. beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. onTextChanged converts charSequence to a string so it can show or hide imgBtn_delete. The inner RadioGroupListener switches on i to choose the page. ViewPagerListener's onPageSelected switches on i to check the matching radio button and toggle todingdan. With these names, the guard "i == IME_ACTION_SEARCH" and the "switch (i)" statements don't say what they are testing.

The fix is a pure rename to the names the framework documents. onEditorAction gets v, actionId and event. The text watcher methods get s, start, count and after, or s, start, before and count, and afterTextChanged gets s. onCheckedChanged gets group and checkedId. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. I'm choosing the framework's names over names of my own, such as searchBox or pageIndex, because anyone comparing these methods with the interface docs will see them match at once. The IDE also generates these names when it overrides the methods.

The two TextWatcher methods need care because their middle parameters differ. In beforeTextChanged the order is start, count, after, while in onTextChanged it is start, before, count. Swapping these would mislead readers even though nothing reads them today. Every place a parameter is used has to move with its rename: actionId in the search guard, s.toString() in onTextChanged, checkedId in the radio switch and position in the page switch. Everything else in these method bodies refers to fields, such as mViewPager.getCurrentItem(), et_quick_search and rb_0. Those don't change, and the existing comments stay as they are.

Java parameter names are not part of a method's signature, so the @Override annotations still match and no callers need changes. There is no logic change for a test to pin down. The check is that the file compiles. A quick manual pass should also confirm four things: the keyboard search still fires, the clear button still tracks empty text, tapping a tab moves the pager, and swiping still selects the matching radio button.